Showing the video controller twice in quick succession, before the first show animation has started, can crash or misbehave. The controller gets added to its anchor view again while it already has a parent. Repeated show calls should be harmless, with the controller attached only once.

In `show()`, the guard is `!showing`, but `showing` only flips to true in the animation's start listener. The animation itself runs from a pre-draw callback. That leaves a window where the controller has already been passed to `anchorView.addView(this, tlp)` while `showing` is still false. A second call to `show()` in that window calls `addView` again on a view that already has a parent. Android rejects that, probably with an IllegalStateException. It may also queue a second animation.

I could move `showing = true` up to before `addView`. But the comment says the flag is set at animation start on purpose, so other code probably relies on that timing. Checking `getParent() == null` fixes the actual problem without changing when `showing` is set. I also update the comment to match. A test should call `show()` twice before a frame is drawn and assert that there is no exception and only one child in the anchor. Whether the second call should still start a second animation needs a look.